Sprite2 has a field called animSpeed, with getAnimSpeed, setAnimSpeed and matchesAnimSpeed to go with it. Nothing about it has to do with animation speed. It holds which way the sprite faces, 1 or 2. It drives mirroring, turning around, knockback direction and how the player steers. The misleading name keeps sending readers down the wrong path. Rename it so the name says what it is, and leave behaviour exactly as it is.

Every use of animSpeed treats it as a facing direction. The field defaults to 2. overlapsRegion uses a value of 1 to mean the frame lies right of the anchor and mirrors it otherwise. Fighter picks its draw transform from it, flips it between 1 and 2 on wall tiles and at patrol limits, and charges at -5 or 5 depending on it. Player2 flips knockback velocity on it and copies it onto spawned effects. GameController passes getAnimSpeed() straight into handleMove as a direction. I'll rename the field to facingDir, the accessors to getFacingDir and setFacingDir, and matchesAnimSpeed to isFacingDir, and fix the comment in overlapsRegion.

I'm not converting the 1/2 values to an enum or named constants. Too many call sites store raw ints from tile data, like the level loader's tiles[layer][5] == 0 ? 1 : 2, and pass them through arithmetic and switches. That would be a much riskier change than a rename. There is also a separate private direction field with getDirection. It has to stay untouched and distinct, and I need to be careful not to merge the two by accident. Other subclasses read the protected field directly, so the rest of the Sprite2 subclasses still need a check for direct animSpeed access. A compile of the whole project should catch any I miss. Behaviour must be identical. A useful test is to load a level and confirm that mirrored drawing, Fighter patrol turns and player knockback direction all match what they were before.